ProductInformation and the other API model classes in this library mark every JSON-backed field with an annotation from com.b.a.a whose name and single attribute, c_2 and a, say nothing about their purpose. That makes the mapping between fields and server keys hard to read and tie to the JSON library we actually use. We want these models to declare their JSON key names with Gson's standard field-naming annotation. Every field must keep mapping to exactly the same wire key, so parsing of API responses behaves as it does today.

Today ProductInformation imports com.b.a.a.c_2 and puts @c_2(a = "...") on each of its fields. Each annotation carries the JSON key that field maps to, such as "create_time" for createTime, "is_favorite" for liked, "state" for the package-private productStatus and "product_type" for productType. What c_2 really is stays unclear from its name. Given the way it is used, it is probably serving as the serialized-name marker for whatever parses these models, but nothing in this class says so. MainPageProduct, GroupProduct and ProductEntity follow the same pattern and are moving the same way, so the aim is one consistent, readable convention across the model package.

I'm going with com.google.gson.annotations.SerializedName and its single value argument. It is the conventional way to map a Java field to a differently named JSON key, so it fits how these classes are written: one annotation per field holding the snake_case key. I'm not renaming fields to match the keys or adding a field-naming policy. Several keys don't follow a mechanical transform of the field name, for example "hotweight" to hotWeight, "name" to productName and "city_list" to cities, so explicit per-field names are the only faithful option. The field names, types and modifiers, and the comment on productStatus, all stay as they are.

The main risk is a typo in a key string, since a wrong key would just leave a field at its default without any error. So I'll keep every string exactly as it is today and change only the annotation form and the import. I still need to check that Gson is on this module's classpath and is the parser these models actually go through. If some other parser reads c_2 at runtime, it would stop seeing the keys. I also need to check that no other model class, enum or type-adapter code still refers to c_2, because once the last user is gone its import can go too. The enum-typed fields, SellState, StorageState, SellRemainTimeState, ProductStatus, ProductType and ProductPromotion, may carry their own annotations or adapters that need the same look.

A test should deserialize a representative JSON payload into ProductInformation and assert that every field is populated. It should cover the irregular mappings: "hotweight" to hotWeight, "is_favorite" to liked, "favorite_num" to likedNumber, "name" to productName and "state" to productStatus, along with the lists behind "city_list", "light_spot_title_list" and "product_image_list". If these models are ever serialized, a round-trip check should confirm that the output uses the same snake_case keys.